Test methods in MediaSessionTest, and in several other test classes, start with ordering prefixes such as a1, a2 and a3. These make reports harder to read and suggest that the tests depend on running in order. The names should describe only the behaviour each test checks.

Right now the three tests in MediaSessionTest are named a1TransportCommandsReachTheOwner, a2ControllerCallbacksAreRegisteredWithTheCaller and a3DestroyedNoticeIsOneWayTransactionTwo. The letter-digit prefix adds nothing about behaviour. It looks like an ordering scheme, but the class has no method-order annotation in the lines I have, so JUnit probably does not honour it. The same scheme shows up across the sibling test classes: c1, e3 and f2 in b0_2Test, c5 and f6 in ServiceBridgeTest, b1 and f10 in MediaCodecHelperTest, and b3 and c6 in a0_2Test. I'll drop those prefixes in the same sweep so the convention stays consistent.

I'm renaming instead of adding a fixed method order. Each test builds its own owner, binder and callbacks, so they don't appear to share state. Forcing an order would hide any coupling that did exist, not remove it. The test bodies stay exactly as they are.

One thing still needs a check: any reference to the old names, such as filters in build configuration or CI scripts. After that, a normal run should show the same tests passing under their new names.